Restoring a saved device configuration ignores the Bluetooth input settings. The check for the "IN-BLUETOOTH" entry looks at property values instead of keys, so a stored Bluetooth device is never found and never restored. Fixing only that check would expose a second problem: any tuning option missing from the stored properties (connection pause, attempts, raw mode, timeouts, packet size, separator) ends up as null and makes restoring fail with a parse error. Restoring should find the device, and any missing option should fall back to its default.

The restore path guards the Bluetooth branch with properties.contains("IN-BLUETOOTH"). On Properties, contains tests values, not keys. That differs from removeFromProperties, which uses containsKey. Since "IN-BLUETOOTH" is a key, the condition is effectively never true, and the whole branch is dead. I switch to containsKey so it matches the key that getProperty reads next.

Once the branch runs, the defaults assignments become the real problem. connectionPause and connectionAttempts are read with an explicit null fallback, and the rest use the one-argument getProperty, which also returns null for a missing key. The existing comment states the result: null differs from every default literal, so applySettings treats it as a change and parses it, and Integer.parseInt throws NumberFormatException. Older or partial saved configs probably lack some of these keys, so this would hit real users. The simplest fix is to pass each field's current default from DeviceConfigDefaults as the getProperty fallback. A missing key then leaves the value equal to its default, and per the comment, applySettings leaves it untouched. I prefer this to adding null checks in applySettings, because it keeps the "unchanged from default" meaning the comparison already relies on. I also update the comments to describe the new behaviour. The bare getProperty calls for the bt restart, timeout and disable keys discard their results; I leave them as they are here.

A test should store a config with only "IN-BLUETOOTH" set and check that restoring yields device settings without throwing and with default tuning values. A second test with explicit values, for example a connection pause, should check that those values come through.